The attribution repository cannot store or drop the deferred-link id that the app reads from the clipboard, so that id cannot be kept until its link is handled. The repository should be able to save the id and clear it. It also imports AttributionInfo from the wrong package.

At present AttributionDataRepository wraps coreStore, a c_2 whose c field holds the AttributionDataStore. The repository only uses the store to fetch NDL data and map it, using the response's deep link. The store now offers saveNdpId and clearNdpId, which write and remove the "ndpid" preference. The attribution flow probably reads the clipboard id and has to keep it between checks, but the repository gives it no way to reach those calls. I am adding two thin delegating methods. They cast coreStore.c to AttributionDataStore, the same way the store is already reached, so callers keep going through the repository instead of touching the preferences directly.

Attribution's init sets that field to an AttributionDataStore, so the cast holds for that setup. Any other caller that builds the repository with a different c would fail at the cast. AttributionInfo now lives in the attribution package, so the import has to change with it. A test should check that saveNdpId stores the given text under "ndpid" and that clearNdpId removes it.